The view models and notifier pick their background dispatcher through an unclear `c1_2.b()` call imported from `kotlinx.coroutines`. That name says nothing about which thread pool the work runs on, which makes the code hard to read and check. Every such call should use the standard IO dispatcher by its usual, readable name.

In `cargarPedidos`, `DetallePedidosViewModel` builds a `ListaPedidosParams.ClientDateParams` from `viewModelScope`, `c1_2.b()`, the client id and the date, and passes it to `detallePedidosUseCase.execute`. The same `c1_2.b()` call appears across many view models, and also in `FirebasePlanningNotifier`, where `z_2` stands for the job type. I probably need to confirm that `b()` resolves to the IO dispatcher. If it does, I can name `Dispatchers.IO` directly and keep the behaviour. I prefer that over a local wrapper or an injected dispatcher, because both would add code for no gain here.

I only need to change the import and the argument. Scope, client id and date stay in the same positions. Every other file that imports `c1_2` or `z_2` must change in the same step, including comments that mention `c1_2.b()`. I should grep the whole project so no import is left behind. A test should check that `cargarPedidos` passes the expected client id and date to the use case, along with a dispatcher that can be swapped for a test dispatcher.